When a Google sign-in result arrives while a Facebook login is still loading, the app ignores the Google call but still tracks the completed login as Google. Analytics should record the provider of the login that actually ran, so "User Logged In" shows Facebook in that case.

Right now googleLogin and facebookLogin set requestedProvider before they check whether ssoStatus is already UiState.Loading. The Loading check makes a second call a no-op, so only one social login runs at a time. But by the time that check returns, the second call has already overwritten requestedProvider. Whatever reads requestedProvider when the running login finishes, probably the code that tracks the login method, then reports the wrong provider. The fix is to assign requestedProvider only after the early return, so an ignored call changes nothing. The other option would be to clear or re-check the provider wherever results are consumed, but that spreads the logic around. Moving the assignment keeps the provider tied to the call that actually starts.

A test should start a Facebook login and hold it in Loading, for example with a backend delay. It should then deliver a Google result, let the login finish, and assert that the only tracked "User Logged In" login method is Facebook.